Every Robolectric UI test class (HomeTabTest and its siblings) repeats the same companion object, which starts the stub backend before the class and shuts it down afterwards. I want that lifecycle defined once and shared by all these tests. That cuts the duplication and keeps their setup from drifting apart.

Right now HomeTabTest declares a companion object holding a lateinit `backend: StubBackend`. Its @BeforeClass method assigns `startBackend()` and its @AfterClass method calls `backend.shutdown()`. EvalTabTest, ProjectTabTest, DeviceTabTest, SettingsScreenTest, PersonnelAndCountyTest, UpdateTest, PushJobsTest and ShellTest carry the same block. Some name the hooks up/down and others start/stop, which is exactly the drift I want to stop. I'll move this into one open base class, BackendTest, with the static hooks and the `backend` field, and have each test class extend it. JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass, so each class still gets its own backend start and shutdown.

Since `backend` now lives in the base class, I need to check where HomeTabTest and the others read it by name. It has to resolve through inheritance. ShellTest keeps its own companion only for ALL. PushJobsTest is in a different package, so it needs an explicit import of BackendTest. The imports of StubBackend, BeforeClass and AfterClass go away everywhere. The existing tests running unchanged is the check that the backend still starts and stops for every class.